The update-download listener on the "more" screen calls its second constructor argument a save directory, but the caller passes the APK file name taken from the end of the download URL. The names should match what the values really are, so the update flow is easier to read and maintain.

Today SdCardDownloadClickListener stores its second argument in a field called saveDir. When the SD card is mounted, it passes that field to the ApkDownloadTask2 constructor and runs the task with the url. MoreActivity builds the listener with fileName, which is the part of the url after the last "/". So saveDir never holds a directory. The name misleads anyone who reads the listener on its own. I rename the field and constructor parameter to fileName. I do not make the caller pass a real directory, because that would change what ApkDownloadTask2 gets. That class probably treats its argument as a file name, but I still need to check it.

This is only a rename, so behaviour must stay exactly the same. When the card is not mounted, the "手机sd卡不存在" toast still shows. Otherwise the task still gets the same two strings in the same order. DownloadConfirmListener in MainActivity has the same confusion and gets the same cleanup, with its parameters renamed to (fileName, url) to match how MainActivity calls it. Nearby names get clearer at the same time: choice becomes force, and ad becomes versionInfo. A test should check that, with the card mounted, the task is built with the file name and executed with the url, and that no task starts when the card is missing.